Several screen-layout calculations wrap values in casts they don't need. Examples are the translation offsets for the option bars in the order-send screen and the dialog height computed from the screen height. These casts add noise and trigger redundant-cast warnings. I'd like them cleaned up so the expressions read plainly. The animations and dialog sizes must stay exactly as they are today.

In `MyOrderSend`, the code that shows the option bar starts three `ObjectAnimator.ofFloat` translations. Each offset is written as a parenthesised product cast to float, then 0.5f is added. `ofFloat` only accepts float values, so the simplified expression can compile only if `ScreenUtils.getScreenScale` already returns a float or an integer type. That makes the cast redundant. Multiplication binds tighter than addition, so dropping the parentheses and cast keeps the same order of evaluation: 40, 12 or -50 times the scale, plus 0.5f. The results match the comment's worked figures of 80.5 and -99.5 at a factor of 2. The same cleanup applies where the left-side dialogs cast `ScreenUtils.getScreenHeight` to int before subtracting `dialogYExcursion`; that getter probably returns int already.

I'm leaving the `(int)` on `40 * scale + 0.5f` in the dialogs alone. There `scale` is a float density, so that cast does real rounding work. The only risk I see is a getter returning double, which would change the type and either fail to compile or lose the narrowing. I'll confirm the getters' return types rather than assume them. A check should show the three translation targets and the dialog heights unchanged for a few scale values.